Paying through WeChat for a price with a fractional part, such as 9.9 or 19.99, sends the wrong amount, because the cents are dropped before the amount reaches WeChat. The fee WeChat receives must equal the displayed price exactly, in fen, so users are charged correctly.

Right now the presenter reads "price" from the map as a Double and calls intValue() on it. That truncates the yuan value, so 9.9 becomes 9. Later it builds total_fee as 100 * price, which turns that into 900 fen instead of 990. Any fractional price loses its cents, and a price below one yuan becomes zero. The fix is to convert to fen at the moment of reading, while the value is still a Double. Multiplying by 100 and rounding with Math.round, not truncating, matters because floating-point products such as 19.99 * 100 can land just below the integer. After that, price already holds fen, so total_fee must send price directly. Keeping the ×100 would double-scale it.

I should check whether price is used elsewhere in this class, for example for display or signing, since its unit changes from yuan to fen. Tests should cover 9.9 → 990, 19.99 → 1999, 0.01 → 1 and a whole value like 10.0 → 1000.